The shared-preferences helper for memos depends on four type helpers with unclear names (MySpUtils$1 through MySpUtils$4) just to tell the JSON parser that the stored "MEMO_RECORD" value is a list of MyMemoBean. Those references are fragile, hard to read, and probably do not resolve as ordinary source classes, which puts the build and the memo feature at risk. Reading, updating, appending and removing memos should deserialize the stored list directly and clearly, with the same behaviour as today, so the memo screens keep loading and saving notes correctly.

Each public method here (getMemos, updateMemo, appendMemos, removeMemo) reads the "MEMO_RECORD" string through SPUtil.getString and passes it to GsonUtils.fromJson along with a Type that tells Gson to build a List<MyMemoBean>. That Type comes from instantiating MySpUtils$1, $2, $3 or $4 and calling getType(). I can't tell from these names what those classes are meant to be, and they are probably not real source classes, so the file likely fails to compile or depends on something nobody can maintain. All four describe the same type, so keeping four separate helpers adds nothing.

I'll build the type inline in each method from Gson's TypeToken, using an anonymous subclass of TypeToken<List<MyMemoBean>> and calling getType() on it. The anonymous subclass is what keeps the generic argument available at runtime, and it is the usual Gson idiom. I considered a single shared static Type field. It would avoid four small anonymous classes, but keeping each call self-contained changes the least and is easy to read. Since Gson's TypeToken comes in the same way GsonUtils does, no new dependency should be needed, though I'll confirm Gson is on the compile classpath and not just a transitive runtime one. If standalone classes named MySpUtils$1 through $4 exist anywhere else in the project, they should be removed along with this change. That still needs a look.

The rest of the logic stays as it is: the null and size checks after parsing, the isEmpty guard in appendMemos, and the id matching in updateMemo and removeMemo. An empty stored string probably parses to null, which those checks already handle. A test should save a few memos, read them back with getMemos, then update one by id, remove one by id, and append to a non-empty list. It should check that the results are real MyMemoBean instances with the right ids, and not generic maps.